In a BoardRulesTest case that fills a seven-row board from a string pattern, the colour name for each cell comes from re-splitting a space-separated string inside the inner loop. This is wasteful and hard to read. The board setup, and so what the test checks, should stay the same.

Right now the test keeps the colour names as one string, "red blue green purple". For every cell in the nested loop over rows and columns it calls split(" ") on that string and indexes the result with the position of the row character in "rbgp". That makes a fresh array for each tile, and the lookup is split across a temporary variable and two lines. The order of the names already matches the order of the letters in "rbgp", so a plain array literal in the same order works as a direct lookup table.

I'll declare the names as a String array with that order unchanged and pass names[index] straight into BoardRules.getToken inside setType. That drops the split and the temporary variable. I'm not switching to a map keyed by character, because the indexOf lookup into "rbgp" is already clear and stays as it is. The rows only use r, p, g and b, so indexOf never returns -1 here. The board contents stay identical and board.hasShape(2) still runs on the same layout, so the test's assertions keep the same meaning. Nothing else needs to change.